The response callback has leftover clutter: it builds a Gson instance in its constructor that nothing uses, and it parses error bodies through Gson's internal Primitives helper. It should read as plain, intentional code and depend only on Gson's public API, while behaving exactly as it does now.

In the constructor, ResponseCallback takes its Gson from GsonProvider.getGson() and then calls new Gson() on a line of its own. That result is never assigned, so the line only allocates and discards an object. When parsing an error body, the code passes gson.fromJson(bodyResponse, Map.class) through Primitives.wrap(Map.class).cast(...). Map is not a primitive type, so wrap hands back Map.class and the cast changes nothing. That call only pulls in com.google.gson.internal, which is not part of Gson's public API. Assigning the fromJson result straight to Map<String, Object> is enough.

Removing both leaves the nested "error" lookup unchanged, so {"error":{"status":"401"}} and {"status":"401"} still resolve to the same finalMap. An unreadable body still raises JsonSyntaxException in the same place. DataResponseHandler has the same wrap-and-cast around its DataContent parse and gets the same cleanup. The import of Primitives goes away in both files. A test should check that both error shapes still give the same status and message.